Converting power from the second unit in the power converter to the first gives a wrong result: the factor is off by about two orders of magnitude. The answer should be correct and the same whether it comes from the full results list or from the two-unit picker.

When the source unit is index 1, the block that fills `mylistvalue` stores `value * 2.24e-18` under "Power0". The pairwise branch for `spinnerPosition1 == 1 && spinnerPosition2 == 0` uses the same constant before formatting it with `Constant.getExponentialValue`. The nearby comment mentions ft-lb/min. One ft-lb/min is roughly 0.0226 W. If unit 0 is a 1e18-watt unit, the factor should be about 2.25969658e-20, not 2.24e-18. So I think the old constant is simply wrong, probably a typo in the exponent and mantissa. It is not a rounding issue. The reverse direction, and the other entries in the same row, probably deserve a look for the same kind of slip.

The list path and the pairwise path hard-code the constant separately, so I correct both to the same value. Otherwise the two views would disagree. I am not refactoring them into a shared table here, so the fix stays small and matches how the other converters are being corrected. A test should convert 1 from unit 1 to unit 0 through both paths and expect about 2.25969658e-20 from each.